Role checks across the meeting UI compare against bare integers: 1 for organizer, 2 for host, 3 for participant, with role reasons mapped the same way. Readers have to know the convention to follow the code, and a wrong digit compiles without complaint. Every role check should read as the role it means, with no change in behaviour.

In this presenter, two places test the role type against the literal 3. The first is the role-update handler, which sends the user back to the first video page only when a main venue exists, the type is 3 and we are not already on page 0. The second is the scroll-permission check, which allows sliding only when the own role type is not 3, the user is not the main venue, and the member list has at least 3 entries. The 3 in "at least 3 members" is a real count, not a role, so it has to stay as it is. Only the role comparisons should become named values. I'll compare against IMeetingEngine.RoleType.PARTICIPANT, importing IMeetingEngine, and update the comments to say PARTICIPANT instead of 3.

Since UserHelper's toRoleType already produces these ints from MaxRoleType, the named constants have to equal 1, 2 and 3 exactly. If any of them were off, every consumer would shift silently. For that reason I'm keeping the field an Int and not moving to an enum, which would ripple through the models. The same substitution is needed in RoleUtils, MemberListPresenter, TopMenuPresenter, MemberListFragment and the reason mapping. A test should check the constant values and that toRoleType and isHost give the same results as before.